The editor settings screens still build their content from the old settings list item type and pass a click listener parameter that the shared EditorsSettings composable no longer accepts. BaseSettings needs to compile against the reworked settings composable so every settings screen built on it keeps rendering and responding to taps.

BaseSettings declares an abstract getItems() that returns a Flow of SettingsComposeListItem lists. It collects those items and hands them to EditorsSettings together with onClickListener bound to its own onClick. The shared composable in lib.editors.gbase.ui.views.compose now takes SettingItem entries and a parameter named onClick, so this base class no longer fits it. I'll import SettingItem, change the abstract signature to Flow<List<SettingItem>>, and rename the named argument to onClick. Keeping a conversion layer from the old type inside BaseSettings would only prolong the old model, so I'd rather move the contract itself.

Changing the abstract return type breaks every subclass's getItems(), so each concrete settings fragment has to build SettingItem values. That still needs a pass across the project. I also need to check that onClick's parameter type in BaseSettings matches what EditorsSettings now expects for its callback. License handling and onAttach stay as they are. A test should confirm that a subclass's items show up in order and that tapping one reaches onClick.